The library screen's shared item list reloads from the whole profile list. A profile-list change that leaves the active profile alone still recomputes it, and it goes through a separate mapping step. It should follow the active profile only and show that profile's paged library lists, the same way the save-to-list screen does. Stale work for an old profile should still be cancelled when the profile switches.

Today sharedItems is built from container.profileStore.observeProfiles(). Nulls are filtered out, and a TransformLatestHandler runs inside transformLatest with flowOn(container.dispatcher). A SharedListMapper then runs in mapLatest after the flowOn, so it does not use that dispatcher. The problem is the upstream. Any change to the profile list restarts the pipeline, even when what the screen depends on is only which profile is active. The two-stage handler-plus-mapper setup also duplicates what the paged library lists query probably already gives.

I plan to switch the source to container.profileRepository.observeProfileId(). I keep filterNotNull, and inside transformLatest I emitAll(container.listDao.pagedLibraryLists()). That drops both the handler and the mapper, along with their imports, and adds the emitAll import. I keep transformLatest rather than flatMapLatest-style alternatives because it already expresses "cancel the old profile's collection when a new id arrives." I keep flowOn(container.dispatcher) last so the whole upstream runs there, and I trim the doc comment to match.

One point still needs a look: pagedLibraryLists takes no profile id, so I need to confirm that the DAO scopes itself to the active profile. Observing the profile id may also repeat identical ids, and that is worth checking too. Tests should pin down three things: switching the profile id cancels the old emissions and starts new ones, a null id emits nothing, and the output matches the paged library lists.